The receipt screen's save and share paths report failures through a subject that no longer matches the error channel the base view model exposes. As a result, errors from saving or writing the receipt image may never reach the screen's error handling. Failures should surface to the user the same way as errors from other screens.

In ReceiptViewModel, saveImageToStorage subscribes to sessionStore.execute(bitmap). On completion it posts the localized "receipt saved" string to finishSaveImageToStorage, and on failure it pushes the throwable into errorSubject. The other method opens a FileOutputStream and compresses the bitmap as PNG. On IOException it also calls errorSubject.onNext and returns before building the FileProvider uri. The error channel in BaseViewModel is probably the one named _error now, so errorSubject is stale. The view most likely observes the base class's channel, so these two call sites need to feed it.

The fix is to send both failures to _error, and to update the doc comment so it names the same field. I am not adding a local subject or an adapter. One shared channel keeps error handling the same across screens. I still need to check that _error is reachable from this subclass, and that nothing else in the project refers to errorSubject. A test should show that a failing sessionStore execution, and a failing write to the file, each emit on the base view model's error stream. It should also show that a successful save still emits the success message.